The home shell's navigation is out of step with the app's current screens. It still points at older menu, message, section-profile and parent web view classes rather than the ones the app now uses. Its logout confirmation dialog also takes its title, message and button labels from literal numeric resource ids instead of named strings. Opening the inbox or sent folder, a section profile, or the parent web view from the menu should reach the current screens. The drawer menu should react when it opens and closes. The logout dialog should keep showing the right text whenever resources are rebuilt.

BaseActivity is the shell around the sliding menu. When there is no saved state, it puts a menu fragment into menuDrawerFrame and registers that fragment as the drawer's state listener. It swaps content fragments into menuContentFrame. Today that wiring names SlidingMenuFragment, MessagePagerFragment, SectionProfileFragment and ParentWebViewCFragment. The screens the app actually works with are OldSlidingMenuFragment, InboxMsgCFragment, SectionPagerCFragment and the ParentWebView activity. The shell needs to go through those.

The current classes do not yet offer everything the shell calls, so they need small additions first. OldSlidingMenuFragment needs a public TAG and a static factory. It also has to implement MenuDrawer.OnDrawerStateChangeListener so it can be handed to setOnDrawerStateChangeListener. On STATE_OPEN it will call onFragmentShown, on STATE_CLOSED onFragmentHidden, and it will ignore slide offsets. InboxMsgCFragment's TAG is package-private, so it needs to become public. It also needs a newInstance(page) that stores the starting page (0 inbox, 1 sent), with onCreateView applying that page to the ViewPager. A selectPage method covers the case where the pager is already on screen. The lookup in setMessagePage then becomes a cast to InboxMsgCFragment. The rest of that method's body still needs a look to make sure it switches pages on the found fragment. SectionPagerCFragment gains a newInstance(realmId) that puts the id under "RealmID". It stores it as an int, so the long from "RealmIDLong" is narrowed. I want to check that the pager really reads an int there and that realm ids stay within int range.

For the parent web view, I could wrap ParentWebView in a fragment to keep the menuContentFrame pattern. Since it is an activity, though, the simplest correct thing is to start it with an Intent. That leaves the parentWebViewFragment field with no use, so it goes. ParentWebView needs to be declared in the manifest for this to work, which I still need to confirm.

The logout dialog passes numbers such as 2131165494 straight into getString, setPositiveButton and setNegativeButton. Resource ids are assigned at build time, so any change to the string resources can silently point these at other text or at nothing. I'll reference R.string.logout_dialog_title, logout_dialog_message, logout_dialog_yes and logout_dialog_no instead. Those entries need to exist in the strings resources with the intended wording. The click handlers stay as they are.

Edge cases come mostly from state restoration. The menu fragment is only created when savedInstanceState is null. After a restore, the restored fragment has to be found by OldSlidingMenuFragment.TAG and re-registered with the drawer, so that code path needs a check. A freshly created InboxMsgCFragment has no ViewPager until onCreateView runs. That is why the page travels in the arguments, and why selectPage guards against a null pager. If the arguments are missing, the pager keeps its default page.

Tests should pin down several behaviours. Opening inbox or sent from a cold start should show page 0 or page 1. Choosing the other folder while the inbox fragment is showing should switch pages rather than add a new fragment. Showing a section profile should replace the content with SectionPagerCFragment under its TAG, with the realm id in its arguments. The parent web view entry should launch the ParentWebView activity. Opening and closing the drawer should trigger the menu fragment's shown and hidden callbacks. The logout dialog should display the named strings.